The shared `ComposeContentLambda` still refers to opaque internal types in two places. In the font-resolution branch it treats the family, style and synthesis as `i3.p_2`, `i3.i` and `i3.j_2`. In the cursor-factory branch it treats the query binder as `m7.e_2`. This makes the code hard to read and easy to break, and a null font family is not allowed. Both branches should use the real Compose font types and the SQLite query interface.

Kind 5 resolves a font. It casts `p1` to a non-null `i3.p_2`, so a default-family call with a null family would throw. It then unwraps style and synthesis through `.a` fields on `i3.i` and `i3.j_2` before calling `(intrinsics.e as i3.e_2).b`. I am changing the family cast to nullable and casting style and synthesis to `FontStyle` and `FontSynthesis`. I pass `style.value` and the synthesis object itself. This assumes `b` takes a nullable family and a `FontSynthesis` as its fourth argument, and I still need to check its signature. The `r_2` holder logic after the call stays as it is.

The other branch is the SQLite cursor factory. It binds arguments through `m7.e_2.d`. Casting `captured` to `SupportSQLiteQuery` and calling `bindTo` says what it does. The object that creates this lambda has to implement that interface, and I need to verify that. The rest of this branch is unchanged: the requireNonNull on `sqliteQuery` still throws for a null query, and the `SQLiteCursor` is still built the same way.

A test should resolve a font with a null family and check that it no longer throws. A second test should run a query with bound arguments and check the rows that come back.